The "reward preload in progress" state lives in AppConfig2 under three unrelated names: offlineMode, setTutorialDone and isPreLoadRewardVideoFlag. That makes the loading-dialog and ad code hard to follow and easy to misuse. I want one clearly named property, with every reader and writer using it and behaviour unchanged.

In AppConfig2 the preload state is stored in offlineMode. It also has explicit setOfflineMode and isOfflineMode functions, a setter JvmName of offlineModeSet, a setTutorialDone alias, and an isPreLoadRewardVideoFlag property that just forwards to it. In this fragment, onResult and dismissLoading skip dismissing the loading dialog while offlineMode is true. Elsewhere, the splash and main screens raise the flag, and ad-loaded or failed callbacks lower it through setTutorialDone. Because the names differ, nobody can tell these calls touch one flag.

I am making isPreLoadRewardVideoFlag the plain backing var and dropping offlineMode, its helpers and setTutorialDone. I keep the existing property name rather than offlineMode, because it says what the flag means. Every caller then has to switch to the new name: this fragment, NBaseMVPActivity, the Splash and Main screens, the loadResult extensions, MediationAdManager and the test. Any remaining callers probably still need a check, since the old names will no longer compile. Java callers now reach the flag as isPreLoadRewardVideoFlag and setPreLoadRewardVideoFlag. The test should confirm that the flag drops once the reward loads and that nothing shows itself.